BountyScreen does not compile. In several picker and dialog handlers it calls methods on its screen object, namely dropSlot, applyOption1, applyOption2, onSlotSelected, placeItem and markSlot, that no class in the project declares. Because of this the whole build fails, and nothing else can be run or tested. I want the file to build again. Every handler should keep the behaviour it has now: storing the selection, showing notices, sending packets and calling sendByteThirteen. The unresolved calls should simply stop breaking compilation, and each spot should stay easy to find later.

BountyScreen handles several list-picker and dialog results. When an item is chosen it usually writes the slot into selectedIds, either at index 0 or at selectedIndex. It then calls back into this.screen for some items: dropSlot when the item is not tradable, markSlot when it is not empty, and onSlotSelected when it is not bound. In one dialog, choice 0 sends packet 33 through GameEngine.connection, while choices 1 and 2 call applyOption1 and applyOption2. In the forging and conversion handlers, a negative selectedIds[0] shows a notice, and any other value calls placeItem(mode2, selectedIds[0]).

The compiler fails because none of those six methods are declared on the screen's type or anywhere else in the project. Other calls on the same object, such as sendByteThirteen, do resolve. So the field itself is fine, and only these particular members are missing. The missing names come up in 14 places, and any one of them is enough to keep the class from compiling.

One fix the code seems to invite is to add those six methods to the screen's class so the calls bind. I am choosing not to do that. I have nothing that tells me what dropSlot, placeItem or applyOption1 should actually do. An empty stub would compile, but it would also make it look as if the behaviour exists when it does not. Writing real bodies would mean guessing at packet formats or inventory rules. Instead I will leave out each unresolved call and put a short comment in its place that names the call and says why it is gone. That keeps each site searchable by the method name. Someone who later finds the real member can put the call back at exactly the right spot.

I have to be careful to change nothing else. The surrounding conditionals stay as they are: the isTradable, isEmpty and isBound checks, and the choice and result.type branches. Some of them end up with a body that holds only a comment, which is legal Java and keeps the structure readable. The selectedIds assignments stay, including the one right after the markSlot check, which stores even an empty item, and the existing comments about bound or non-tradable items still describe that storage. The showNotice calls for a missing selection stay, and so do the sendByteThirteen(0) calls on result.type == 1. Packet 33 for choice 0 is untouched. The comment about the option dialog opening on the next frame with input also still holds, because the state change it describes is separate from onSlotSelected. What the user will notice is that the side effects of those six calls no longer happen. That is a real gap and should be tracked, but the code cannot do those things now anyway, since it does not build.

The project has other files changing too, so I still need to look at whether they call these same names on the screen and need the same handling. I also need to make sure that no remaining reference in this class points to a member that does not exist.

A test should first pin down that the class compiles. Beyond that it should check that choosing a non-tradable or non-empty item still records the slot in selectedIds at the expected index. It should check that forging or converting with selectedIds[0] below zero still shows the notice. It should check that dialog choice 0 still sends packet 33, and that result.type == 1 still calls sendByteThirteen(0).